The networking code in this worker still uses the in-house callback and error types (Callbacks, RequestError, ProtoRequest). Other parts of the app are moving to Volley's Response listener and VolleyError model. This worker's config fetch should use the same types so the app has one consistent request and callback model, and nothing has to keep bridging between two.

Right now the worker builds a ProtoRequest for the default client config with method 0 (a GET) and passes one ConfigCallback as both the success and the error listener. ConfigCallback implements Callbacks.ErrorListener and Callbacks.Callback. Its onError calls offerResult(false), and the blocked worker reads that value through a poll hand-off. The move to Volley means this class has to implement Response.ErrorListener and Response.Listener. onError becomes onErrorResponse and takes a VolleyError. The request type becomes ImageRequest, which seems to keep the same constructor: method, url, parser, listener, error listener. That name is unclear for a proto config fetch, but it is what the sibling files use, so I follow them rather than keep ProtoRequest here.

The success path needs a check. ConfigCallback implements the raw Response.Listener, so its success method must be named onResponse, or the class will not compile. Leaving the raw type is the smallest change, though adding a ClientConfig type argument would be tidier. Other files are changing in step, such as SettingsCache, InviteManager and UgcUploadFragment, so the shared types line up. A test should show that an error response still offers false to the queue and that a success still wakes the waiting worker, so the poll never hangs until timeout.